The business card tags test is flaky. After the tags edit screen hands back its tags, the test reads the saved card from the server right away. The save reaches the server on a background thread, so the read can come back with stale or missing data. The test should wait until the saved card is actually there before checking it.

Right now the test finishes the edit screen and checks the handed-back tags (the result intent carries "Li Lei" and "13800001234"). Then it makes one call to BusinessCardViewModel().getBusinessCardInfo(), awaits it, and parses data into a JSONObject. The save request is sent from a background thread, so nothing orders it before that read. The read can return a card from before the save, or null data, which makes the JSONObject constructor throw. Advancing the clock a fixed amount would not help, because the save is not on the looper. The test harness already has waitFor, and the matting test uses it for the same kind of race.

I'll poll inside waitFor. Each round fetches the card again. If data is null, it keeps the previous card instead of crashing. The loop stops once phone equals "13800001234", which marks this test's save as landed. After that, the existing name and phone assertions still run against the card that was read. If the save never lands, the wait should fail instead of passing on stale data.